The `stub()` factory on `GetEaterItemsResponse` does not build. When it fills the map-of-lists fields (`itemsUpsell`, `itemCrossSellSectionMap`, `previousOrderItemsMap` and `ItemLowAvailabilityRecommendationsMap`), it calls `RandomUtil.randomListOf` with a named argument that the helper does not accept. Because of this, the model and the tests that rely on its random stubs cannot compile.

The stub should compile again and keep producing the same kind of data as before. That means, for each of those four fields, an optional map keyed by random item UUIDs whose values are immutable lists of stubbed elements.

In `stub()`, four fields are maps from `ItemUuid` to an immutable list of some model. Each is built with `RandomUtil.nullableRandomMapOf`, which takes a `keyGenerator` and a `valueGenerator`. Inside each `valueGenerator`, the list is made with `RandomUtil.randomListOf(valueGenerator = { X.stub() })`. As far as I can tell, `randomListOf` names its element-producing lambda `supplier`, not `valueGenerator`. The named argument therefore does not resolve, and the file fails to compile. The name was most likely carried over from the surrounding map call, where `valueGenerator` is correct.

The fix is to pass the inner lambda as `supplier` in all four places. I could drop the name and pass the lambda positionally, or as a trailing lambda the way `eaterPreviewPrompts` does with `nullableRandomListOf { ... }`. However, these nested calls are easier to read when each lambda is labelled, since both the outer and inner calls take generator lambdas. Keeping the named form with the right name also makes the smallest change. The outer `keyGenerator`/`valueGenerator` names on `nullableRandomMapOf` stay as they are.

The nested `ImmutableList.copyOf(ImmutableList.copyOf(...))` is redundant but harmless, so I leave it alone rather than widen the change. The null handling is unchanged: the outer map stays nullable through `nullableRandomMapOf` and `?.let { ImmutableMap.copyOf(it) }`. Each map value is still a non-null list that may be empty. I should grep for other `randomListOf(valueGenerator = ...)` uses in sibling models, because the same mistake probably appears wherever this map-of-lists shape occurs. Those spots still need a look.

A test should call `GetEaterItemsResponse.stub()` repeatedly and confirm it returns without throwing. Whenever any of the four maps is non-null, it should check that every value is an `ImmutableList` whose elements are of the expected type: `EaterItem`, `CrossSellSection`, `PreviousOrderItem` or `ItemLowAvailabilityRecommendationSection`. Most of the value is in the test compiling at all, since that is exactly what is broken today.